When a value on one of our stock or MRP domain objects changes through its setter, a UI that is already showing that field often keeps the old value. The field's property is there and the setter updates it, but bound table cells and controls do not refresh until the view is rebuilt. This affects every setter that updates a property, such as company, material number, text, quantities, days and dates on the stock material object and its siblings. Any setter change should reach an observing UI straight away, and behaviour should stay the same when no UI has asked for the property.

Each setter in this class works the same way. It first runs any validation, such as the company and matnum checks that throw an ApplicationException. It then calls putValue on the existing EFC field object, for example this.company or this.inv_stkqty, so the wrapper is changed in place. If a UI has already asked for the matching property, the setter also calls companyProperty.set(this.company), or the same for the other fields. The wrapper is never replaced, so that set always receives the reference the property already holds.

This is probably the cause of the stale display. These look like standard observable object properties, and those usually fire invalidation and change events only when the new value is a different reference from the old one. Passing the same object back does nothing, so listeners and bindings never hear that the value inside it changed. The comment in the sibling SoInv class about building the property "around the updated object" suggests the design expected this to work, but it misses the identity check.

The fix I want is to set the property to null and then back to this.company (or the matching field) in every setter that has this pattern. That gives two real reference changes, so observers get notified and end up holding the same field object as before. I considered other options. Building a fresh wrapper on every set would trigger the property, but code that keeps a reference to the field through getCompany and the other getters would then hold an outdated object, and it changes how these fields are owned. A custom property subclass that fires its event by force would be cleaner, but it reaches into every place these properties are created. An equals-based check would not help, because the property compares references. The null-then-set step is small, keeps object identity, and is easy to apply in the same way to each class.

There are edge cases to weigh. Listeners now briefly see null as the new value, and then the old value null on the second event. Any ChangeListener, cell factory or converter attached to these properties has to handle null without throwing or showing a flash of empty content. That still needs a look. A bidirectional binding is the more serious risk, because a null pushed back into the domain object could trigger putValue(null) or the company and matnum validation. I need to check whether any such bindings exist. When the property has never been requested, the null guard still skips all of this, so objects without a UI behave as before. The guard and the putValue call stay in the same order, so validation failures still happen before any notification.

This pattern is not limited to one class. SoLiWrhCum, SoInv and BoMrpBasic use the same setter structure, and any other domain object that refreshes a property with its own field reference needs the same treatment, or the bug will remain there. I'll search for property.set(this.) calls to find the rest. The brace and formatting style can follow each file's existing style.

A test should create the domain object, request a property such as the one for inv_stkqty, and attach a change listener. It should then call setInv_stkqty with a new value and assert that the listener fired and that the property's final value is the same instance that getInv_stkqty returns, holding the new quantity. A second test should confirm that calling a setter before any property is requested does not create one and raises no error. A test should also cover the company or matnum setter with invalid input: it should still throw, and the property's value should not change.